The collateral-rejected screen still overrides the old toolbar hooks and refers to a button ID that the shared result layout no longer has, so it falls out of step with the base fragment and the other result screens. It should work with the current base fragment and the shared layout's action button, and behave as before: the status message, and the button that returns to the main page.

Right now BrokerAsCollateralRejectedFragment overrides getToolbarMenuResId and getNavigationIconResId, returning toolbarMenu and navigationIcon (ic_close_toolbar). It binds navigateToMainPage to binding.btnProvidingNewCollateral. The sibling fragments are moving too: the completed screen to the base fragment's getLeftIconRes and getRightIconRes and to a shared actionButton ID in place of per-screen IDs like btnContinue, the car-service result screens to those icon hooks, and the cheque info screen to actionButton. This screen has to follow, or it probably stops compiling against the updated base class and binding. I keep the same mapping the completed fragment uses: toolbarMenu goes to the left icon and navigationIcon to the right.

I am only renaming things, not changing behaviour. The message text still comes from args.statusDescription, and the click is still debounced and still calls navigateToMainPage. It is worth checking that the layout this fragment inflates really exposes actionButton. A test should confirm that the message is shown, that the close icon appears in the toolbar, and that tapping the action button goes to the main page.